The accessors on the picture model (PictureBase and its non-visual part, NonVisualPictureBase) are called by different names in different places. One caller reaches the non-visual block as getNvPicPr, another as getNonVisualPicture, and the video frame helper uses getNonVisualBase, getIdentity and getPictureProperties. The same parts end up with several names, and that makes the load and save paths hard to read side by side. The video frame code should reach these parts through the same consistent names the other shape helpers use. Loading and saving video and picture frames must behave exactly as before.

VideoFrameUtil moves picture frame data in both directions. On load, it applies the shape fill and the picture fill format from the PictureBase. It then dereferences the non-visual block without a null check, as its comment says. From that block it writes the shape identity and the non-visual properties, applies the style references, and copies the picture locks and extension list when the picture properties element is present. On save, it writes the same parts back, using delegates so that the style and lock elements are created only when needed. The two small helpers, applyExtensionData and applyPictureLocks, carry the preferRelativeResize flag one way each.

The problem is naming, not behaviour. The accessors this file uses are getFillData, getPictureFillData, getNonVisualBase, getShapeStyle, getIdentity, getNonVisualProperties and getPictureProperties. They do not match what the other shape code calls the same parts. ZoomFrameSerializer and SummaryZoomXmlHelper are moving to getNonVisualProps, getApplicationProps, getDrawingProps, getPictureLocks and getShapeProps on the same odf types. ShapeTreeParser is moving its picture handling to getNonVisualProps().getApplicationProps(). So this file has to follow the same vocabulary. If it doesn't, it will probably stop compiling once the older accessor names on those types go away.

The mapping I am applying on PictureBase is getFillData to getShapeProps, getPictureFillData to getBlipFill, getNonVisualBase to getNonVisualProps, and getShapeStyle to getStyle. On NonVisualPictureBase, it is getIdentity to getApplicationProps, getNonVisualProperties to getDrawingProps, and getPictureProperties to getPictureLocks. The pairing matters. writeShapeIdentity and writeApplicationProps must receive the application-props element, and writeNonVisualProps and writeDrawingHyperlinks must receive the drawing-props element. That is the same pairing ZoomFrameSerializer and SummaryZoomXmlHelper use with these names. If I swapped them by accident, it would still compile, but I would be passing the wrong element. So I am checking each call site against that pairing rather than relying on the compiler.

I considered leaving the old names as thin aliases next to the new ones. That would keep this file untouched, but the model would still carry two names for one thing, which is the confusion being removed. The other callers are already switching, so a straight rename at every call site is simpler and leaves nothing stale behind.

The edge cases are only the ones that already exist. The null check on the picture-locks element in the load path stays where it is. The other places that dereference the non-visual block and its picture-locks element directly keep doing so. I am not adding or removing any check, and the delegates in the save path keep their ids and their lazy creation. Other callers of these accessors across the project still need a look, because any that keep the old names will break. ShapeTreeParser, AutoShapeFormatter, ZoomFrameSerializer and SummaryZoomXmlHelper are being updated alongside this. ZoomFrameSerializer also now imports PictureNonVisualProperties from the odf package.

A test should round-trip a presentation with a video frame. It should cover a picture fill, a style reference, picture locks, a hyperlink on the drawing props, and a non-default preferRelativeResize value. Then it should check that every one of these survives load and save unchanged. It is especially worth checking that the shape name and id, and the click hyperlink, land where they did before. A swap between application props and drawing props would show up there first.